Playback navigation in the media service misbehaves in two ways. When an album's chapter count is an exact multiple of 20, the service counts one page too many. The notification's next button then stays enabled on the real last page, and a request goes out for a page that does not exist. Separately, if a previous or next step ends without starting anything, the prev and next controls stop responding until something else starts playback. This happens with a locked chapter, an unplayable chapter, or a page fetch that fails or returns no rows. Both should behave correctly, and the service should stop receiving player events once it is destroyed.

Several places derive the total page count the same way: `getChapterNum() / 20 + 1`. These are the custom notification layout, both notification-update branches, the "next" action check, the wrap-around logic for sort order 0, and the guard in playNext that decides whether to fetch the next page. Only the first comment states the intended example. It says 45 gives 3 and 40 also gives 3. The second half is the bug. With pageSize 20, 40 chapters fill exactly two pages, so treating page 3 as real leaves next enabled on the last chapter. It also makes playNext request pageNumber 3 and get nothing back.

The fix is a ceiling division, `(chapterNum + 19) / 20`. It must be applied in every place that computes the total, because the comment near the button logic warns that those tests have to stay in step. I won't touch the current-page formula, `chapterPosition / 20 + 1`. It is correct for zero-based positions: 19 gives page 1 and 20 gives page 2. A chapterNum of 0 now gives 0 pages. The `currentPageSize < totalPages` guard is then simply false, which is harmless.

The second problem comes from the autoPlay gate in the action receiver. A prev or next tap checks `isAutoPlay()`, clears it, and then calls playPrevious or playNext. The flag comes back only when the new chapter reaches state 3. Several exits in those methods never start a player. One is the branch that shows the "购买后解锁所有章节" toast. Another is the "暂时无法播放作品章节" branch, which calls pausePlayback. The page-fetch callbacks are the rest: onSuccess with null or empty rows, and onFailure, whose body is empty. After any of these, autoPlay stays false and every later tap is silently ignored.

I considered setting autoPlay back in the receiver after the call returns. The page fetch is asynchronous, though, so that would reopen the gate while a request is still in flight, and a double tap would step twice. Restoring the flag at each dead-end exit keeps the gate closed exactly while something is pending. The successful onSuccess branches don't need it, because they recurse into playNext or playPrevious, and those either start playback or reach one of the exits I'm patching. I'll update the receiver's comment to mention that a step which starts nothing reopens the gate. I still need to check whether any other caller of playNext or playPrevious, such as completion handling, depends on autoPlay staying false after these exits. That would probably be wrong anyway, but it is worth a look.

In onDestroy, the service unregisters its broadcast receiver and progress callbacks but stays registered as a Player.Listener. If the player outlives the service, state changes would call into a destroyed service and touch the notification and the playlist. So I'll call `player.removeListener(this)` when the player is non-null. Whether the player is also released elsewhere still needs checking, but removing the listener is correct either way.

Tests should cover the page math at the boundaries. chapterNum 40 should give 2 pages, 45 should give 3, 20 should give 1, and 0 should give 0. With 40 chapters, sitting at chapterPosition 39 with the last loaded index should disable next and trigger no fetch. For the gate, simulate a next tap onto a locked or path-less chapter, and a fetch that fails or returns empty rows. In each case a second tap should still be acted on. A step that does start playback should still ignore extra taps until state 3.